TextItem2 keeps an item's measured size in fields named x and y, and they get mixed up with the drawing position. DropDown's paint code, for example, uses both x and X. The size fields should have names that say what they hold, in TextItem2 and in every subclass, with no change in behaviour.

Right now TextItem2 declares public int x and y. Its own comment says that after layout they hold width and height, not a position. DropDown's constructor stores the requested width in x, and refresh stores getHeight() in y. Its paint code truncates item text to x - 15 while placing the text at X + 5, so size and position sit side by side under near-identical names. Other subclasses shadow them too: the label item draws at a parameter x while centring with this.y. I'll rename the fields to width and height in the base class. Where a constructor or setter parameter is also called width, the assignment needs this.width.

This is a pure rename, so every subclass that touches the fields has to change at the same time, or the build breaks. That covers DropDown, SmileyTextItem, WrappedTextItem, ImageCheckItem, the label item and probably others. The -1 defaults in the TextItem2 constructors stay as they are. A test should pin down that getWidth and getHeight return the same values as before, including a DropDown's truncation width.